The Sentry setup class is written against interfaces and methods with unclear names rather than Sentry's public API, so it is hard to read and does not fit the rest of the event code, which is moving to the public API. It also hard-codes the project's DSN. The DSN should instead come from a setting, the system property "sentry.dsn", so each environment can choose where reports go. If the property is left unset or empty, Sentry should stay off. Everything else it configures should behave as before.

Today `SentryOptionsConfigurator` implements `I0_2` through an override named `a` that takes an `l1_2` and casts it to `SentryAndroidOptions`. It hard-codes a DSN string and ends with `J0_2.c(...)`, passing a kind-0 `DispatchAdapter` that clears the scope user and then sets the id "User_id_not_set". I will implement `Sentry.OptionsConfiguration<SentryAndroidOptions>` and override `configure`, which makes the cast unnecessary. The scope call becomes `Sentry.configureScope`. The DSN comes from `System.getProperty("sentry.dsn", "")`, so the default is empty and, by Sentry's contract, Sentry stays disabled. I am choosing the public API over keeping the cast because the callers are switching too. I set the diagnostic level through `setDiagnosticLevel` rather than property syntax, since property syntax may not resolve cleanly on the public type; that still needs a check when compiling. Every other option is kept as it is, including the late `enableAllAutoBreadcrumbs(false)` and the tags.

This only compiles if `DispatchAdapter` implements `ScopeCallback`, which it is being changed to do. `ErrorEventEnricher` and `BreadcrumbLogger` are moving to the public API as well. Callers that pass this configurator to Sentry initialisation probably need a look too. A test should check five things. With the property unset, `dsn` is empty. With it set, the value is passed through. Environment is "prod". `appVersion` is "1.0.8" when `isProduction` is true and "1.0.73" otherwise. The scope user id ends up as "User_id_not_set".